ReaderJumpConfig.startReaderActivity looks up BookBussinessService through an opaque helper, dp.a().a(...), whose meaning is unclear. It should use the project's ARouter service lookup directly, like the other callers, so the reader-launch path is readable and consistent.

Today startReaderActivity asks dp.a().a(BookBussinessService.class) for the service. If the result is non-null, it calls the same lookup a second time and invokes startReaderActivity with the context and ReaderInputParams. A null result means nothing happens, and the doc comment says so. The Route annotations and other callers suggest the services are registered with ARouter. So the natural replacement is ARouter.getInstance().navigation(BookBussinessService.class), the same call BookBussinessServiceImpl and AppMainActivity are moving to.

I'll keep the null check and the double lookup exactly as they are, only swapping the call. Caching the result in a local would be neater, but it isn't needed for this task. The com.bytedance.bdtracker.dp import goes and the ARouter import comes in. A test should pin down two things. When the service is registered, startReaderActivity is forwarded with the same context and params. When navigation returns null, nothing is thrown and nothing is launched. Other dp users probably still need a sweep.